When the ad SDK's initialization is requested twice close together, for example from two screens or a quick retry, both requests can find the init state still unset. Each then starts IronSource initialization on its own. The SDK should be started exactly once. A request that arrives while the first start is still running should wait and then get the same Ready or InitFailed outcome. Later requests should still get the stored outcome right away.

Right now the init path sets the user id and then branches on `state`. SUCCEED returns Ready, FAILED returns InitFailed, and anything else (NON) enters `suspendCoroutine`, which calls IronSource.init and resumes from the callbacks. Nothing changes `state` until a callback fires. Two coroutines that arrive before that point both see NON and both start the SDK, and the comment above the `when` already promises that cannot happen. I want to serialize the whole decision-plus-init step with a kotlinx `Mutex` and `withLock`. A suspending lock fits here because the critical section suspends while the SDK is initializing. The second caller parks without blocking a thread, and once the lock is released it reads the stored SUCCEED or FAILED state and returns that instead of initializing again. I'm not using a simple boolean guard because the second caller needs the real outcome, not an early return.

Some edge cases need care. The lock covers only the `when`. Setting the user id stays outside it, so every call still updates it. Under the comment's description, `state` never returns to NON here, so only the first caller pays for init. I should still check that every callback path resumes the continuation exactly once, because if one never does, every later caller waits forever on the mutex. A test should launch two concurrent init calls and assert that IronSource.init runs once and both calls get the same AdEvent.